Several composables in AccountScreens have names that do not match what they render. logoutHeader draws a connection button, showBillingSection draws the signal scene, and showInfoDialog is a text input field. The misleading names make the restart lambdas and call sites hard to follow. Rename them to match their behaviour.

ScopeLambda is the restart lambda for two composables. It picks by kind: 0 calls AccountScreens.logoutHeader with the label, and 1 calls DeviceRow. The function it re-invokes for kind 0 renders a connection button, not a logout header. So the class javadoc and the inline comment describe the wrong thing. AccountScreens is being renamed in the same pass: showBillingSection becomes SignalScene, showInfoDialog becomes TextInputField, showRedeemCard becomes SessionRow, and accountMenuContent becomes StatusHeader. Every caller has to follow, and ScopeLambda is one of them.

I am keeping ScopeLambda's structure as it is. It still has the kind switch, the same argument order, and still calls z0.o_2.C(this.changed | 1). Only the target name and the two comments change. Splitting it into two separate restart classes would be tidier, but that is a behaviour-neutral refactor I don't need here. Any remaining references to logoutHeader elsewhere still need a look. A check should confirm that kind 0 invokes ConnectionButton with the same changed flags as before, and that the project compiles.